In `CourseDetailActivity`, the code that works out the selected catalog and its previous item is hard to follow. It reads positions from `changeDirUIMap` into locals named `temp`, `temp2` and `temp3`. A reader cannot tell which is the catalog position and which is the sub-catalog position without tracing the map keys. That makes the `prevCatalogId` logic, and the comment explaining it, hard to check by eye. Please give these positions names that say what they are. The values computed for `catalogId`, `isQa`, `teacherId` and `prevCatalogId` must not change.

Right now this block takes the course from the `DIR_LEVEL_1` entry of `changeDirUIMap` and stores its id as `packCourseId`. It then splits on whether `DIR_LEVEL_ISCATALOG` equals `ISCATALOG_YES`. In the catalog branch, `temp` holds the `DIR_LEVEL_2` position, and it indexes `getCatalogList()` to read the id, the teacher-question flag and the teacher id. In the other branch, `temp2` holds the `DIR_LEVEL_2` position and `temp3` the `DIR_LEVEL_3` position. Together they index a sub-catalog inside a catalog. Both branches then compute `prevCatalogId`: 0 at the very start of the course, otherwise the previous sibling, or the last sub-catalog of the previous catalog when that catalog has a sub-catalog list.

The problem is only readability. The comment above the first `prevCatalogId` computation speaks in terms of "catalog 2 / sub 0". The code speaks in `temp2 - 1` and `temp3 - 1`, so the reader has to map the one onto the other in their head. With three near-identical `temp` names, a swapped index would be easy to write and hard to spot. A two-level index like this needs names that carry their level.

I plan to rename the locals only. `temp` in the catalog branch and `temp2` in the sub-catalog branch both become `catalogIndex`, and `temp3` becomes `subCatalogIndex`. The same name works in both branches because each local is declared inside its own block of the if/else, so they do not clash. Using one name for the same concept also makes the two `prevCatalogId` computations visibly parallel. The values are still read straight from `changeDirUIMap` into `int` locals, exactly as before.

The code itself suggests a bigger option. The "previous catalog's last sub-catalog, or its own id" logic appears twice almost word for word, so pulling it into a helper is tempting. I am holding back on that here. A helper changes structure and needs its own review, while a rename can be checked line by line for equivalence. Once the names read clearly, a later extraction becomes easier to judge. For the same reason I am not touching the comment, the repeated `getCatalogList().get(...)` chains, or any of the conditions. Every comparison against 0 and every `- 1` offset stays exactly as it is.

Nothing outside this method needs to change, since the renamed variables are all locals. I still need to scan the rest of the block, down to where `checkPlay` is called, for any remaining use of the old names. A missed one would fail to compile rather than misbehave, so the compiler will catch it.

A test should pin the outputs of this selection logic so the rename is proven behaviour-preserving. It should cover four cases. The first catalog with no sub-catalogs should give `prevCatalogId` 0. A later catalog whose predecessor has sub-catalogs should give the last sub-catalog's id, following the comment's example: a predecessor with sub ids 11, 12 and 13 yields 13. A predecessor without sub-catalogs should give that predecessor's own id. In the sub-catalog branch, a non-zero sub position should give the previous sibling's id. Each case should also assert `catalogId`, `isQa` and `teacherId`, and all of them should pass the same before and after.